Remove the redundant casts to View from layout lookups across the activities and adapters, starting with the popup inflation in the SKU code bind activity. The inflater and findViewById already return View, so the casts only add lint noise and clutter. Behaviour must not change.

In the SKU bind screen, both branches of the popup setup assign popView from getLayoutInflater().inflate(R.layout.popu_confirm, null), wrapped in a (View) cast. inflate already returns View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears across other screens with findViewById, for example waveIdLayout, mNormalAddItem, the shelves-setting rows, backBtn and the adapter's mPriceView. I'll drop only the casts whose target type is View. Casts to TextView, SwitchCompat, ImageView, RelativeLayout and similar narrower types stay, because removing those needs a typed findViewById and the right compile SDK. That is a separate decision.

Edge cases: every field or local receiving the result must be declared as View or a supertype. If any were declared narrower, the build would break, so I'll check compilation. Behaviour, including backBtn being looked up on every onResume and the comparison in the click handler, stays the same. No new test is needed beyond a clean compile and the existing screens still opening their popups.